Voting on a tuna currently pretends to succeed. After a vote is sent, the app stores the rating on the phone and, a second later, thanks the user, whether or not the server ever received it. If the vote server refuses the request, the user is still thanked and the rating is kept as if it had counted. With no network, the vote path also needs to stay quiet: no spinner left running and nothing sent. A vote should only be thanked and remembered once the server has accepted it. Otherwise the user should see the connection-error warning.

In VotacaoDetailActivity's vote click handler, once yesucan and ucan hold, the code starts a PostTask with the title, android id and rating. Right after that it writes the rating into the activity's preferences under the tuna's title and shows the progress bar. It then posts a Runnable to a Handler with a 1000 ms delay, which hides the progress bar and shows the "Obrigado pelo seu voto" dialog. None of this waits for the POST to finish or checks how it went. The thanks is a timer, and the saved rating assumes success. The condition also never looks at isConnected, so being offline does not keep this branch from running.

My fix is to add isConnected to that condition and to move both the preference write and the thanks dialog into PostTask's onPostExecute, so they happen only when the server has the vote. On failure, the same place should hide the progress bar, bring mBar back, and show the "Erro de Conexão!\nVerifique a sua ligação à Internet" dialog. I prefer this to keeping the early save and undoing it on failure, because undoing leaves a window where a refused vote looks stored. A longer delay would still guess instead of reading the result. With the Runnable gone, the Handler import can go too. The onPostExecute body and the ClientProtocolException handling still need a careful look so that every failure path reaches the error branch.

VoteTest needs to cover this. In the existing closed/far/offline test I add a refused case: point vote.server at a path the stub server does not serve, rate 5 on tuna "4", and click. The test then waits for the progress bar to go GONE. It asserts that the dialog text is exactly the no-connection message and that the preferences hold no "CARTOLA" entry. Afterwards it restores vote.server so later cases still reach the stub.

The offline case gets tighter too. Today it only checks the "Erro de Conexão!\n" prefix. It should also check that the progress bar is GONE, that nothing was posted for "TUIST", and that the dialog shows the full message. I reuse the assertNothingPostedAndDialog helper the other cases use, so the offline path gets the same checks as the closed and far-away ones.